In AuthenticationCallbacks, the safe-URI parsing and exception recording that openExternalBrowser relies on go through c0_2, a helper whose name says nothing about what it does. Readers have to look it up to see why a failed browser launch is only recorded and does not crash. The calls should read clearly, with behaviour unchanged.

Today openExternalBrowser parses the URL with c0_2.o wrapped around Uri.parse and casts the result to Uri?. When the cast gives null, the method does nothing. When it gives a Uri, AppHelpers.resolveDeepLinkIntent builds an intent, and any exception from startActivity goes to c0_2.p. The control flow is fine; the helper names are the problem. I am moving to two named top-level functions in app.common: runSafely for the guarded parse and recordException for the report. That means swapping the import and two call sites, not adding local try/catch, which would copy logic the shared helpers already hold.

Edge cases stay as they are: a failed parse yields null and skips the launch, a null intent skips it too, and a thrown exception is recorded, not rethrown. I still need to confirm that runSafely returns null on failure, as c0_2.o did. Other callers of c0_2 probably need the same swap. A test should check that an unresolvable or throwing launch calls recordException and does not crash.